Several test classes reset the program's static state (the Actions lists and the MyGL boundary fields) by hand, and each resets a different subset. One leaves out the node list, another skips the fault box. Tests can therefore leak state into each other. Each test should start from the same start-up state, with the sample-mesh path worked out in only one place.

At the moment, ViewerDrawingTest clears the four Actions lists and sets the fault and z boundaries to their sentinel values. It leaves xboundary and yboundary as whatever the last test left. PainterCommandsTest clears only the lists. ViewerStartTest skips nodeslist and sets only xboundary. MyGLTest resets only the fields its own test uses. How much these tests interfere therefore depends on the order they run in. Both ViewerDrawingTest and PainterCommandsTest also derive the mesh base the same way: they take the URL for "sample mesh/box.node" and strip ".node" from it.

I'll add one small test-side helper. One method resets every list, sets the x and y boundaries to 0, sets zboundary1, faultX/Y boundary1 and faultZboundary2 to 10000, and sets their partners to -10000. A second method returns the sample mesh base as a file: URL containing %20. Every test class will call these instead of its own partial resets. PainterCommandsTest should keep its assertion that the base starts with "file:" and contains "%20", so the escaped-space case stays covered.